The registration form source no longer lines up with the app's data layer. The DAO types across the app are being reorganized, and the type this source declares for the shared user info store no longer matches what the application exposes. The build breaks until it agrees again.

RegistrationFormSource runs a Runnable that takes AppApplication.userInfoDao and calls getRegistrationForm(). It emits only if the result is non-null. The local variable is declared as RegistrationFormDao. Elsewhere the DAO layer is being reorganized: PreferenceSavedTask types the same userInfoDao as LocalStore, and other callers move to names like moveResponseDao and broadcastActivityDao. So the explicit RegistrationFormDao annotation and its import now point at the wrong type, or at one that is going away.

The smallest fix is to retype the variable as LocalStore and swap the import. I prefer that to removing the annotation and letting inference decide, because it keeps the declared type matching PreferenceSavedTask and makes the store contract visible. Nothing else in the flow changes, including the null check. LocalStore still needs a look to confirm it declares getRegistrationForm(). A compile check, plus a test that a stored form is emitted from the source, would pin this down.